Many screens, including the multi-choice dialog, reach into the app's generated `R` class directly for layouts, view ids and icons. That ties every screen to one generated class and scatters raw resource lookups through UI code. The dialog and its neighbours should get all their resources through one shared, grouped access point for layouts, ids, drawables, colours and strings. The dialog must look and behave exactly as it does now: same layout, same title and input handling, same cancel and confirm behaviour, same selected-row icon. The aim is to make future resource changes or module moves a single-place edit.

Right now `MultiChoiceDialog` imports `com.sellalia.R` and uses it in four places. `onCreate` sets its content view from `R.layout.ql_dialog_multifunction`. `bindViews` looks up nine views by `R.id.*`: title, group, button and title layouts, the input field, the list, the divider, and the two buttons. `onClick` compares `v.getId()` against `R.id.btn_cancel` and `R.id.btn_confirm`. The list adapter's `getView` inflates `R.layout.ql_dialog_singlechoise_item_second`, finds `text1` and `ql_btn_radio_pressed`, and sets `R.mipmap.btg_icon_priority_0_selected` on the row at `selectedIndex`.

Nothing here is broken in behaviour. The need is structural. Every screen knows about the one generated class and its nested `layout`/`id`/`mipmap`/`color`/`string` groups, so any change to where those come from means touching every file. I want each screen to depend only on named groups from a shared `AppResources` holder. That means `LayoutResources`, `ViewIdResources` and `DrawableIconResources` here, plus `ColorResources` and `StringResources` for the activities and fragments that use them. The groups are split by resource type so that a file imports only the kinds it uses. This dialog needs no colours or strings.

One alternative is a single flat holder, or static-importing every field. That hides which kind of resource a name refers to. It also breaks for names shared across kinds, like an id and a layout with the same name. Keeping the type in the qualifier mirrors how `R` reads today, so the edit is a mechanical rename at each call site. I also keep the if/else chain in `onClick` rather than turning it into a `switch`. Whether the new constants are compile-time constants depends on how the holder is built, and the if/else form works either way.

The edge cases are mostly about identity. The id comparison in `onClick` only works if `ViewIdResources.btn_cancel` and `btn_confirm` carry the same values the inflated layout assigns. The same applies to every `findViewById`: a wrong mapping would give a null and a crash at `setOnClickListener` or at a later use. The icon is a mipmap today, but it will be reached through a drawable-icon group. I need to confirm that `DrawableIconResources.btg_icon_priority_0_selected` still points at that mipmap entry. Otherwise `setImageResource` will fail or show the wrong image. `text1` also needs a look, to make sure it resolves to the app's own id and not the framework's `android.R.id.text1`. The row layout is what decides which one it is.

The same treatment goes into the other screens that change alongside this one. `HybjActivity` and `QLGFHysxFragment` need layouts, ids and the `ql_zx_list_text` / `ql_zx_list_title_bg` colours. `QQBDFragment` also pulls in strings and drawables. The holder classes must expose every name these files use. Any file still importing `R` after the sweep should be a deliberate choice, not an oversight. Until every call site is moved, a leftover import probably still compiles, so a search for remaining `R.` references is worth doing.

For tests, I want an instrumented check that shows the dialog in each mode. It should verify that every view `bindViews` binds is non-null. Tapping cancel should dismiss without a result, and tapping confirm should dismiss and report one. In the list mode, the row at `selectedIndex` should carry the selected icon, and labels should match `items`. A simple check that each grouped constant equals its `R` counterpart would catch a mis-mapped name early.